Presenters tell their fragment what to redraw by calling refreshUI with bare integers such as 0, 3 or 4. What each number means is unclear, and the same idea uses different numbers in different fragments. The calls should name the kind of refresh so they are readable and consistent.

Today NewProductPresenter calls mNewProductFragment.refreshUI(4) when a response carries no payload. Its success handling calls refreshUI(0) for action 0, after resetNewProductContentEntities, and refreshUI(3) for actions 1 through 4. The meaning lives only in the fragment's switch. Other presenters use other integers for the same idea: Home uses 12 and 16, BestSelling uses 5, and ShoppingCart uses 8. A reader cannot tell a full refresh from a quantity refresh or an error without opening each fragment.

I'm naming the cases on a RefreshUI type nested in each fragment, with ALL, CONTENT_QUANTITY and CONTENT_ERROR shared across them. Keeping each presenter's own numbers behind per-fragment named constants would still leave the names inconsistent, so I prefer one common vocabulary. Each fragment's refreshUI signature and switch probably has to take the new type, and I still need to check that. The branch logic and the separate toast for codes other than "1" stay as they are. A test should pin down that each action and the no-payload path reach the same fragment branch as before.